Turning on an app shortcut in settings wipes out every other shortcut. If a user enables the QR scanner shortcut and then enables user search, only user search shows up in the launcher menu. The default shortcuts the app sets up also disappear the moment any single shortcut is toggled on. Users expect each switch to work on its own, so enabling one shortcut should keep the others they already turned on. Re-enabling a shortcut that is already present should update it in place rather than create a duplicate.

Right now setShortcuts switches on the shortcut key and, in each case, builds a ShortcutInfo with createShortcutInfo. That covers hospital search, user search, file attach, add vitals, explore vitals, create record, emergency, QR search and facial search. It then passes the result to shortcutManager.setDynamicShortcuts as a one-element list. setDynamicShortcuts replaces the whole dynamic set. So after any call, at most one dynamic shortcut remains, and the four that setShortcutsDefault installs are gone. The method's own comment admits this. That is the bug users see: each settings switch silently turns off every other one.

The cause is simply which ShortcutManager call is used. The platform also offers addDynamicShortcuts, which adds the given shortcuts to the existing dynamic set and updates any whose id matches an existing one. Every case already gives a stable id, the SC_* constant used as both id and label, so re-enabling the same shortcut updates that entry instead of duplicating it. I'll swap setDynamicShortcuts for addDynamicShortcuts in all nine cases and keep everything else the same: intents, extras, descriptions, icons. I'll also rewrite the Javadoc and inline comment so they describe adding rather than replacing.

I considered the other shape the code hints at, which is reading getDynamicShortcuts, appending the new one and calling setDynamicShortcuts with the merged list. That repeats what addDynamicShortcuts already does, costs an extra round trip, and risks dropping fields when copying ShortcutInfo objects back. The add call is the direct fit.

Some edge cases stay as they are. An unmatched key still does nothing, and a null key still throws NullPointerException from the String switch; I'm not changing either. If shortcutManager is null, the method still skips everything. There is a new concern: addDynamicShortcuts throws IllegalArgumentException if the total would exceed the platform's limit on shortcuts per activity. With the defaults plus several toggled shortcuts, that could now be reached, whereas with set it never could. The exact limit isn't in this code, so I'll need to check how many shortcuts the settings screen can enable at once. Add can also be rate-limited like set, so that risk doesn't change.

The other half of this is turning a shortcut off. Until now, toggling one on wiped the rest, which may have hidden that the "off" path doesn't remove anything. The switch handlers probably need to call removeDynamicShortcuts with the matching id when a switch goes off. I need to look at the settings page code to confirm this, since it isn't in this method. Whatever calls setShortcutsDefault should also be checked, in case it relies on the old replace behaviour to reset the set.

For tests, the settings test already clicks the QR switch and checks that one dynamic shortcut points at ActivitySearchUsers with extra "14" equal to 10, and that the preference is saved. I'll extend it so it then clicks the user search switch and reads getDynamicShortcuts again. It should assert that there are two shortcuts and that one of them still has the id "QR Scanner". That pins down the fix: a second shortcut joins the first instead of replacing it. A further test could toggle the same switch twice and assert that the count stays at one entry for that id.